Editing a profile has two faults. If a user saves after changing only the photo, the edit can lose the name that was already set. Avatar uploads are also stored under the local file name, so two users whose files share a name overwrite each other's avatar. Both the name and each avatar should be kept intact.

In EditProfilePresenter, loading the profile creates a fresh BaseUserInfo so the edit handlers have an object to write into. The profile's name only goes to the view through viewState.setupName, though, and userInfo.name stays unset. A save after changing only the avatar therefore carries an empty name, which probably clears the stored one. Copying profile.name into userInfo as soon as it is created fixes this, and edits to the name still overwrite it later. The upload has a separate problem: it builds the storage path as profile_avatars/ plus the local file's lastPathSegment. Files from the camera or picker often share names, so different uploads land on the same object.

I'll put randomId() in front of the file name rather than replacing it outright. That keeps the original name visible for debugging and still makes each path unique. CustomExercisePresenter uploads files in the same way, so it gets the same prefix, and its comment should change to match. A test should check that the name from the loaded profile survives a save where only the avatar changed. It should also check that two uploads of files with the same name end up at different paths.